The shared card-details view model has fallen out of step with the code it builds on. It still uses the old argument names for the top bar's back icon and the save button, the old string helper, and a card validator from a package the new card rules and add-card screen no longer use, so the card screens do not line up. Subclasses also need a way to fill the form when the screen opens, which the add-card form relies on.

The base class builds its TipScreenEvent with a navigationButton argument whose NavigationIcon takes icon. It builds its ApplyButtonState with title, takes getString from resources, and imports CardValidator from validation. The new DefaultCardRules and BookingFlowViewModel both use name.validation.CardValidator, and BookingFlowViewModel passes its validator straight into this constructor, so the base must take that same type or the two will not match. I switch the import rather than adapting between two validator types. I rename the event and button arguments to navigationIcon/resId and text to match their current constructors. I import resources.string under the alias getString, which keeps the existing call sites, such as the save-button label, unchanged. I also bring in the cards.maxLength extension. I am not yet sure which code in this file uses it, so I need to check that nothing else still reaches for an older length helper.

For opening the screen, I add an open loadData with an empty body rather than an abstract one, so other subclasses, probably the edit-card screen among them, keep compiling. BookingFlowViewModel overrides it to call initFields. The init block still calls showDefaults right away, before the locales load. Whatever opens the screen still needs a look to confirm it calls loadData. A test should check that the top-bar event carries the left-arrow resource with dismiss as its click, that the button text is the save string, and that the base loadData does nothing.